The null checks and equality tests in the image URL helpers, and in the API client, web view client and Bcp init task, all go through a short, unclear helper class. Its single-letter methods say nothing about what they check, so a reader has to look the class up to know whether a line asserts a parameter, checks a return value or compares two objects. These calls should go to the standard Kotlin runtime helpers under their descriptive names. That makes the code readable and consistent across files. Every method must behave exactly as it does now.

Today every public method in ImageUrlUtils opens with calls like s4.j_2.e(jsonObject, "json"). After a platform call such as toLowerCase or getBytes it calls s4.j_2.d(value, "toLowerCase(...)"). After the digest it calls s4.j_2.b(digest), and it compares hosts with s4.j_2.a(host, "www.campus.example"). Other classes use the same pattern. HostWebViewClient calls s4.j_2.j("loadingProgress") before a throw null, and ApiClient and BcpInitTask rely on the same helpers. By argument shape and usage, each letter seems to match one standard Kotlin intrinsic. e checks a parameter for null, d checks a platform expression value, b is a plain not-null assertion, a compares two objects with null handling, and j reports an uninitialized lateinit property.

The problem is only readability. Behaviour is fine. Nothing in the name s4.j_2 tells a maintainer what it does. Each call site only makes sense once someone has opened that class. kotlin.jvm.internal.Intrinsics offers the same operations under self-describing names: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. The project already depends on the Kotlin runtime here, since this file uses kotlin.Result, kotlin.text.Charsets and kotlin.collections.EmptyList. Importing Intrinsics therefore adds no dependency.

I could rename s4.j_2 and its methods in place, or write small local null-check helpers. Either way the project would still own a private copy of code the runtime already provides, and readers would still meet a non-standard name. Calling Intrinsics directly is the smallest move that gives familiar names. I keep every argument string exactly as it is, including "<this>" on defaultIndex and the "toLowerCase(...)", "getBytes(...)" and "toString(...)" labels, because those strings end up in the exception messages. The explicit throw null after each lateinit check stays too, so control flow is unchanged.

The mapping is probably one-to-one, but I still need to read s4.j_2 itself to confirm it. I want to know that e and d throw the same exception type with the same message shape as their Intrinsics counterparts. I also want to confirm that a treats two nulls as equal, the way areEqual does. Two places depend on that null handling. In normalizeUrl the blocked-host test passes null when host is a Result failure, and the campus.example test passes null when uri is null. Both must still yield false rather than throw. Before deciding whether s4.j_2 can go, I also have to check whether anything still calls it.

The same substitution has to be made wherever the helper appears, including HostWebViewClient, BcpInitTask and ApiClient, each with its own Intrinsics import. Other callers probably exist in further files and should be converted in the same sweep so the codebase stays consistent. Since nothing changes apart from the call targets, no call sites outside these bodies need to change.

Tests should pin down that behaviour is identical. Passing null for url to isUnderReview, or for jsonObject to parseImageList, should still throw, and the message should name the parameter. isUnderReview should still match "UnderReview" case-insensitively. normalizeUrl should still return "" for the blocked host. It should still move /upload and /static paths on campus.example onto the static host and leave other hosts alone. A URL that fails to parse should also be handled without an exception. defaultAvatarUrl should return the same zero-padded index for a fixed userId as before. In ApiClient, debug_timing should still be on for "1", an integer 1 and Boolean TRUE.